The movie details screen has no button a user can tap to download the movie. The downloads dialog is only reachable through the rewarded-ad and countdown callbacks. Episode rows on the series screen also go straight to their links and skip the download settings and premium checks.

Movie details should get a visible download button. It should follow the same rules as an episode's download: blocked when downloads are disabled, links shown when downloads are free or the user is premium, otherwise unavailable or offered behind a rewarded ad. The download tests should walk the path a real user takes.

Today DownloadMovieTest builds MovieDetailsActivity directly from a VIEW intent for base + "movie/1". It waits for details.media and then calls details.showDownloadsDialog(details.media) itself. The comment on that call admits this is "what its rewarded-ad and countdown callbacks call", because the screen has no control a user could tap. So the test proves the dialog works but not that anyone can reach it. On the series side, the episode row's actionButton calls showDownloads directly and bypasses whatever settings the backend sends.

I'm adding a downloadButton to MovieDetailBinding. MovieObserver will wire it to a static download(activity, movie) that mirrors the episode row's DownloadClickListener. If getDownloadEnabled() isn't 1, it shows a download_disabled toast. For "Free", or for a premium user on "PremuimOnly" or "WithAdsUnlock", it shows the links. Otherwise "PremuimOnly" shows unavailable and "WithAdsUnlock" offers the subscribe dialog. The misspelled "PremuimOnly" value is unclear, but it has to match what the settings carry, so I'll keep it. A null premium flag has to count as non-premium and must not be unboxed. The series row switches to DownloadClickListener so both screens follow the same rules.

I could keep a single dedicated movie test that calls download() directly. I'd rather drive the real UI. The test will start the app through TestBackend.startApp(), wait for the featured rvContent to get items, and click the first card. Then it reads the intent from shadowOf(application).getNextStartedActivity() and builds the details activity from that intent. Because the listener is bound only after the movie arrives, the wait has to include downloadButton.hasOnClickListeners() as well as media != null. Otherwise the click could land before any handler exists. This also assumes the backend's settings make downloads free; I'll note that in the test comment.

There is another behaviour to handle: tapping a link's button now brings up a chooser, and the "withApp" option has to be picked before AddDownloadFragment appears. So openAddDialog has to click R.id.withApp on the latest dialog before it waits for the "add_download_dialog" fragment. The class comment should also say the button is the entry point now, not a direct call.

For tests, the movie test must show that the button, with nothing else, opens the links dialog and that the rest of the flow still runs. That means the file finishes in the download folder and a mismatched checksum is listed as failed. A separate episode test should grant storage permission, open "Harbor Lights" from its home card, tap the first episode's action button, and pick the first link. It should then see the add dialog, which confirms the episode row went through the shared listener.